The insured-age trial check passes a bare literal 5 as the date field when shifting the allowed minimum and maximum dates. Nobody reading it can tell that it means "days". The code should state its intent plainly without changing which dates are accepted.

When the trial base date differs from the configured one, the check shifts `trialAgeItem.getMaxDate()` and `getMinDate()` by `fromDats` through `DateUtil.dateAdd`. It formats each result as yyyyMMdd and accepts `checkDateInt` if it falls inclusively between them. The field argument is the literal 5, which is the value of `java.util.Calendar.DATE`. So the shift is in days, but only someone who knows the constant table can see that. `dateAdd` probably hands this field straight to `Calendar.add`; I should confirm that, since the rename only makes sense if the parameter really is a Calendar field. I'll use `Calendar.DATE` and not `DAY_OF_MONTH` or `DAY_OF_YEAR`. Those would add days too, but `DATE` is the exact constant the 5 already stands for, so behaviour is unchanged by construction.

The only other thing needed is an import of `java.util.Calendar` if the class lacks one. A test should confirm that nothing moves: boundary dates equal to min and max are still accepted, and a negative `fromDats` or one that crosses a month or year end gives the same bounds as before.